In the chat screen, several methods have names that say the opposite of what they do, which misleads anyone reading or changing the code. The method that opens the message input box is named as if it recalculated content height, and a comment has to warn about this. The method that sends a picked emoticon is named as if it opened a chat by JID. We want these methods to have names that match their behaviour, with no change to how they behave, so the chat code can be understood and maintained safely.

Right now `updateContentHeight` in the chat screen has nothing to do with layout. It works out the input limit (560 characters for buddies, 200 for rooms), skips the dialog for an offline status-5 buddy with no messages, and opens the message input. Its comment opens with "Despite its name", which tells me the name is the problem. `onFireKey` in MODE_DEFAULT and the key handler both call it when a key that is not used for navigation is pressed in default mode. `openWithJid(String code)` clears the pending transfer flag, sets the active item to the current session, and sends the given code. The selection cases 20 and 21 pass it emoticon labels from the first page (index − 1) and the second page (index + 12). The parameter is already named `code`, so this method sends emoticons.

I am going to rename them to `openMessageInput` and `sendEmoticon` and shorten the comment so it just states the limits. I would rather rename than add correctly named wrappers next to the old methods. Wrappers would keep the misleading names callable, and that is the same kind of duplication other files are dropping, for example the `fillBackground`/`fillHeader` pair. The bodies, the index offsets, and the key conditions do not change.

Both methods are public, so other classes may call them. Before building I have to search the project for `updateContentHeight` and `openWithJid` and update every caller. Nothing here changes behaviour, so no new test is needed. Any existing check of the fire key in default mode should still open the input, and picking a row on either emoticon page should still send labels[i] for the same i.